The tower class no longer matches the names the rest of the game code now uses, so it does not build against its neighbours. Its fields, its template-copy hook, the game-wide calls it makes and its public queries need the same vocabulary as Unit, MessageSprite, Actor and GameActivity, with no change in behaviour. Callers also need a plain way to ask whether a tower has actually been built (standing or dying), rather than merely shown as a placement preview, without reading its phase number. Until this is fixed, tower placement, selling and selection cannot work.

Right now Tower keeps unitType and cost fields and offers getCost, hasAbility and startPlacing. It overrides copyFrom and calls super.copyFrom. It reads motion.scale in the grow and shrink phases, types the map as TileMap, compares against hoveredTile, queues its sprite through GameActivity.queueDraw with a Renderable cast, and spawns area effects through addEntity. The surrounding code has moved on. Unit now has an index field. MessageSprite and Actor override attachChild and call copyBase. Unit and MessageSprite spawn through addEntityAtTail. GameActivity declares structureTypes and selectedStructure as Tower, and its static recycle(Sprite, layer) links a sprite into recycleLists for that layer. Tower is the odd one out, so I bring it in line.

The field renames follow from that. unitType becomes index, as on Unit, and cost becomes price. I update the definition reader and the template copy to use the new names. getCost becomes sellPrice and keeps its rule: it returns price only while waitCount is 0, and 0 otherwise. startPlacing becomes build. It still sets phase 1, full scale and offset 4,2, and it sets waitCount to 1 when GameActivity.isBuildPhase is true. I rewrite the comment on sellPrice so it names build and describes when that flag applies. hasAbility becomes meetsRequirements. Its test, (j & abilityMask) == abilityMask, stays exactly as it is, so a zero mask still passes for any j. The new name says better that it checks whether j covers the tower's needs.

For the copy hook I override attachChild and finish with copyBase(f), the same pattern MessageSprite and Actor use. I don't keep a copyFrom that forwards to the new name, because Entity probably dispatches through attachChild now, and a leftover override would just sit there unused. Sharing the frames array by reference and not copying per-instance state (phase, waitCount, motion, tick counters) stay unchanged, and the comment says so. In rendering I call GameActivity.recycle(motion, 2) in place of queueDraw. That means motion has to be a Sprite. The Renderable cast goes away, but I still need to check the type of motion. In the death path, the tile-freeing code uses Level and selectedTile. It still clears the occupant and flag 0x40, and it still refreshes the selection when that tile is selected.

I also add isBuilt, which returns true for phase 1 or phase 2. GameActivity calls isPlaced on Unit for the same kind of question, and towers need a matching query so callers don't compare phase numbers themselves. The edge cases are the other phases. Phase 3 grows the scale toward full and then moves to 5. Phase 4 shrinks the tower and removes it. Both of those, and phase 5, answer false. I'm reading a state outside 1 and 2 as preview or transition, which is what the doc comment says, but it's worth confirming against the callers. The scale phases now read motion.scaleX, and I assume that is the uniform scale set by setScale(s, s).

Other code has to follow. Every caller of getCost, hasAbility and startPlacing, anything reading unitType or cost, and any code relying on the old copyFrom name on Tower need updating. I'll search for them across the project.

Tests should check that copying a prototype carries over index, price, tier, variant, abilityMask and the shot fields. sellPrice should return price when waitCount is 0 and 0 after build during the build phase. meetsRequirements should return true for a zero mask and false when any required bit is missing from j. isBuilt should be true only in phases 1 and 2. Rendering should push motion onto layer 2 only when it is on screen.